Typing in the path field of the file dump window does nothing visible. The status label is meant to update as the user types, the way the project dialog reacts to edits in its own path field, but the key listener used there only knows how to talk to a ProjectDialog. The frame also still calls its component-enabling helpers through the old utility class name and no longer builds. The path field should be checked live as the user types, the status label should reflect the result, and the window should compile and behave as it does today otherwise.

FileDumpFrame keeps its report, setPathFromFiles and validatePath private. validatePath takes the path field and a status label, builds a File from the text, and updates the label. The key listener PathKeyListener2 holds only a ProjectDialog and calls onPathChanged on key release, so it cannot drive validation in this frame. Separately, four places call ComponentUtils.setEnabledRecursive: the spinner grid panel and check panel during state refresh, and the options panel when a run starts and when it finishes. That helper now belongs to GuiUtils.

I am adding a second constructor to PathKeyListener2 that takes the frame and leaves dialog null, with keyReleased checking for a frame first and calling frame.validatePath(frame.pathField, frame.statusLabel). That means validatePath, and probably pathField and statusLabel, must be package-private instead of private. I am also relaxing setPathFromFiles and the report field so that helpers in the same package, such as drop handlers, can reach them. That looks more natural than writing a separate listener class, because the existing listener already lives next to both owners. Every ProjectDialog call path keeps its null frame and reaches onPathChanged unchanged. The ComponentUtils calls become GuiUtils with the same arguments.

I still need to confirm that pathField and statusLabel are visible at package level and that the frame actually registers the new listener. A test should type into the frame's path field and check that the status label changes for both an existing and a missing path. It should also confirm that the dialog-owned listener still calls onPathChanged.